The XML item parser opens a raw resource stream and never closes it, whether parsing succeeds or throws. Repeated parsing can leak file handles. The parser should always release the stream once it is done, while still returning the same list on success and null on failure.

Right now parseItems declares its InputStream inside the try block, opens it with openRawResource, and hands it to the XmlPullParser. Nothing ever closes it. On success the stream is abandoned when the method returns. On failure the catch prints the stack trace, sets lst to null, and returns, leaving the stream open. The declaration's scope is the root cause, because no code after the try can reach the stream to close it. A similar cleanup of cursors and the database in a cache class probably belongs to the same sweep.

I'll hoist the variable above the try, starting as null, and close it in a finally block. I'll guard the close with a null check, since openRawResource itself may throw before the assignment. I'll also wrap the close in its own IOException catch so that a failure there can't mask the result already set. I'm not using try-with-resources, to stay in step with the file's existing style and probably older Android targets.

A test should check two things. First, that the stream is closed after a normal parse and after a parse that throws. Second, that the return values stay unchanged.